The title bars and row items across the app drive SuperTextView through terse one-letter calls such as b(...) and a(...) and listener types named k and f. Nobody can tell from reading them whether a call sets text, an icon or a click handler. Every screen should use the widget's descriptive setters and listener interfaces instead, with no change to what users see or tap.

This activity sets the right-hand label "同款推荐" and the tongkuan icon on back when goodsId is at least 1. On a page turn it clears both when goodsId drops below 1. It also attaches one click action in initData that reads goodsId when tapped and opens GoodsDetailActivity. Today that takes back.b(...) for the text, back.a(drawable) for the icon, and back.a(new SuperTextView.k(){ a() }) for the tap. Because a is overloaded, clearing the icon needs an explicit (Drawable) null cast, which is the only reason the Drawable import is here. I'm moving to setRightString, setRightTvDrawableLeft and setRightTvClickListener with OnRightTvClickListener.onClickListener. setRightTvDrawableLeft(null) is no longer ambiguous, so the cast and the import can go.

The same mapping has to be applied consistently everywhere the widget is used, not just here. f becomes OnLeftImageViewClickListener, the right-text calls become setRightString, and setTitleText becomes setCenterString. This covers the order, address and conversation screens, plus the null listener resets in onDestroy. Behaviour must not move. A check should confirm three things: the label and icon appear for goodsId of 1 or more and clear below 1, including the default -1. The single click action stays attached after clearing. A tap opens GoodsDetailActivity using the goodsId at click time.